Our Compose layout code wraps every read of the density, layout direction and view configuration composition locals in an explicit cast, even though `consume` already returns the right type. This clutter is repeated in many composables. We want those reads written as plain typed assignments, with behaviour unchanged, so the layout setup is easier to read and keep consistent.

In the Column setup inside EditTeamClosingDialogKt, after `startReplaceableGroup(-1323940314)`, the code reads `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` through `contentComposer.consume`, casting each result to `Density`, `LayoutDirection` or `ViewConfiguration`. These locals are probably typed, so `consume` returns the local's value type and the casts add nothing. I'll drop them and keep the declared variable types, so the compiler still checks the result. The alternative of switching to `var` or an untyped local would lose that check and differ from the surrounding code, so I'm not doing that.

The same pattern shows up in NotificationIndicatorKt, TooltipCardKt, NotificationHeader, TeamBadgeKt, FilterLayoutLambda, CountrySearchKt (including the `final` declarations) and CreateTeamSupportScreen. I'll make the same edit there and search for other occurrences. Nothing at runtime should change. Compiling the project is the main check, and existing UI tests for these screens should pass unchanged.